Opening a page by its id "tv", which the "channels" and "onair" links use, currently goes through the generic load-and-show page. Users should land on the actual channels screen instead: a list of channels, each with its own pager of events.

Today the router's showPageById always opens Page.LOAD_AND_SHOW_PAGE with the id, so "tv" is treated like any other remote page. The application class keeps a map from Page values to fragment classes: BLOCKS_PAGE, the competition pages, NEW_FEATURES, CHANNEL_DETAILS and others. Nothing in that map serves a TV or channels screen. I am writing a dedicated channels fragment, and the router will send the "tv" id to Page.TV. That only works if the application maps Page.TV to the new fragment class, so I register it next to the other entries and import it.

I could special-case "tv" inside the load-and-show fragment instead. But the channels screen has its own lifecycle: it reports connection changes, scroll idling and saved state to its Channels view model. A separate page entry keeps that logic apart from the generic loader. Any id other than "tv" should still go through the loader. A test should check that showPageById("tv") opens Page.TV and resolves to the new fragment, and that other ids still load by id.